The court filter screen passes bare integer literals, such as 2131558458 and 2131101059, wherever it uses a layout, colour or text style. Nobody can tell from the code which resource is meant. The IDE cannot follow or rename these, and if the generated IDs ever shift, the screen can quietly pick the wrong resource or crash. The screen should refer to its content layout, dropdown item layout, colours and text appearances by their named resource references, the way it already uses view IDs. Behaviour and appearance should stay exactly as they are today.

Right now CourtFilterActivity hard-codes numeric resource IDs in several places. There is the setContentView call in onCreate, the text colour in the language spinner adapter's getView, and that adapter's setDropDownViewResource. The selected and unselected branches of the entrainement toggle also use raw numbers for the icon tint, the text appearance and the card background. Yet the same class already calls findViewById with R.id values, so the R class is reachable here. The numbers are simply opaque. They depend on how resource IDs happen to be assigned at build time, and nothing guarantees those assignments stay stable as resources are added.

The fix is to swap each literal for the symbolic reference that resolves to the same resource. Those are R.layout.activity_court_filter, R.layout.item_dropdown_language, R.color.selected_background, selected_text, unselected_content and filter_unselected_background, and R.style.FilterText_Selected and FilterText_Unselected. I considered wrapping the literals in named constants, but that keeps the fragility and only adds a name. Using R means the compiler checks every reference. The same numbers appear in CompetitionFiltersActivity, CalendarActivity and CompetitionFragment, and they get the same mapping there. That keeps the filter screens consistent; for example, 2131101059 becomes selected_background everywhere. Some of those files need the com.beldalix.tenup.R import. I still need to check whether this file already imports it, because the existing R.id usage suggests it does.

The main risk is mapping a number to the wrong name. That would compile fine and only show up as a wrong colour or style. I'll check each literal against the resource table before replacing it. A test should launch the activity, toggle entrainement both ways, and assert the card background colour and icon tint for each state. It should also check that the spinner inflates its dropdown items and tints the text. Those assertions should match the current appearance exactly, since behaviour must not change.